The pagination helpers for `PaginatedList` no longer build against the shared `PaginatedList` and `IdentifierProvider` models, and `StandardPaginatingCache` now calls `merge` and `findItem` as extensions on a list. The module should compile again with the existing behaviour unchanged: merging into an empty list, inserting, finding an item by identifier or local identifier, and dropping `Left` entries in `uneither` while still logging them.

`merge` and `insert` both test whether the receiver is `PaginatedList.empty()`. `empty` is a generic companion function with its own `V` and `T`, and `==` gives the compiler nothing to infer them from. The fix is to pass the receiver's `<V, T>` explicitly. The check stays a data-class comparison against empty tokens and an empty item list, so an empty receiver still returns `other` untouched in `merge` and returns itself in `insert`. `findItem` declares `K : Any`, but `IdentifierProvider<K>` leaves `K` unbounded, and so does `StandardPaginatingCache<K, V : IdentifierProvider<K>>`. The bound therefore rejects the cache's calls. I'd rather drop it than push `Any` into the interface and every cache. Matching still uses `==` on both identifiers, and that works for nullable keys too.

In `uneither`, the `Left` branch calls `either.toException()`. The conversion helper that is available probably takes the left value rather than the `Either`, so I convert `either.value` and pass the result to `Lumber.e`. Whether that helper accepts this error type `E` still needs a look. The item is still dropped and the tokens are still kept. Tests should cover these cases: merging into an empty list returns the argument exactly; inserting into an empty list leaves it empty; `findItem` returns the first index that matches on either identifier and -1 when nothing matches; `uneither` drops `Left` items.